The image analysis and error handling in CameraAnalyzer are harder to read than they need to be. The face-detection task is copied into a second local variable for no reason, and the toast calls cast resource IDs to int when they are already ints. The goal is to clean this up so the code is easier to maintain, without changing how the camera behaves.

In the analysis path, the code gets the `FaceDetector` from `cameraTakeView` and calls `process(inputImage)` to get a `Task`. It then assigns that task to a second local, `result`, null-checks `result`, and registers everything on `result`. That is the success listener (`FacesFoundListener`), the failure listener (`CameraCallbacks.mediaCallback`) and a `CallbackDispatcher` complete listener that closes the image proxy, all on `TaskExecutors.MAIN_THREAD`. The alias adds nothing, so I'll null-check `task` directly and register the three listeners on it. The order matters and must stay as it is: success, then failure, then complete, all on the same executor. The complete listener is what closes `imageProxy`, and the else branch still closes the proxy directly when no task is started.

In the error branch, the `Toast.makeText` calls cast `R.string.*` to int. Resource IDs are already ints, so the cast is just noise. Removing it resolves to the same resource-ID overload, and the durations (1 for the permission message, 0 for the capture errors) stay as they are.

I'm not reworking the ordinal-based branching, because that goes beyond a cleanup. Behaviour should not change, so an existing or simple test only needs to confirm two things. First, the proxy is still closed once face detection completes. Second, the correct message appears for the permission and capture failures.